Our Glide image loader for the picture picker implements the picker's engine interface under short, opaque names. The interface is referred to as e.h.a.a.l.f_2, its methods as a, b, c, d, e and f, and the context-validity check as e.h.a.a.x.c_2.a. Nobody can tell which callback loads a grid thumbnail and which one pauses requests. The loader should plug into the picture selector through its documented image engine API, with every callback under its real name. Image loading must behave exactly as it does now, because the profile and diary-cover screens hand this loader to the picker.

GlideImageLoader implements an interface whose name, e.h.a.a.l.f_2, tells me nothing. It overrides six single-letter methods. a(Context, String, ImageView) does a plain load. c and b pause and resume Glide requests. f loads a 200 by 200 thumbnail with logo_error as the error image. e(Context, ImageView, String, int, int) loads at a size the caller gives. d loads a 180 by 180 album cover with a 0.5 factor and two transformations, the second built with 8. Each method first calls e.h.a.a.x.c_2.a(context) and returns without loading anything when that check fails. From the bodies, these map onto the picture selector's ImageEngine as loadImage, pauseRequests, resumeRequests, loadGridImage, the sized loadImage overload, and loadAlbumCover. The guard maps onto ActivityCompatHelper.assertValidRequest.

The callers are moving to the same library at the same time. EditPersonMessageActivity and DiaryCoverDialog now build a PictureSelectionModel and call setImageEngine(GlideImageLoader.getInstance()). That only works if the loader is an ImageEngine, so this class has to change with them. I could wrap the old-shaped class in a separate adapter, but that keeps the opaque names alive and adds a layer for nothing. Implementing the interface directly is simpler. I'll use fully qualified names for ImageEngine and ActivityCompatHelper to match how the callers spell things. That keeps the import list alone, which still needs a look.

The tricky part is the two loadImage overloads. One takes (Context, String, ImageView). The other takes (Context, ImageView, String, int, int), with a different parameter order. Each must match its interface signature exactly. @Override will reject a mismatch at compile time, but it won't catch a body placed under the wrong method. So I'll keep each Glide body exactly where it is and change only the method name. The early-return guard must stay the first statement in every method, so an invalid context still loads nothing. Other references to the old picker or permission names elsewhere in the project, including the result entity and its path getter, probably need the same treatment and need checking.

A test should check that each callback still does its own work under its new name. loadGridImage should request 200 by 200 with logo_error on failure. loadAlbumCover should keep its 180 by 180 size and both transformations. The sized loadImage should pass the caller's width and height through. With a context that fails the validity check, no method should start a Glide request.